MainActivity does not set up its retained Hilt state the way the rest of the app's DI code now does. The activity component manager, the retained-component view model and its factory work with standard ViewModelProvider and SavedStateHandleHolder types. MainActivity still goes through the old Dispatcher and its own view-model and delegate types. The activity and its component manager should share one retained component and one saved-state holder, so the app can start as the manifest launches it. That launch path is InventoryApp, then MainActivity, and it should be covered by a Robolectric test.

Today, when the application is a GeneratedComponentManager, MainActivity's setup works like this. It takes the retained owner from getComponentManager() through the field `d` and casts it to J2.b_2. It builds a Dispatcher over that manager's `c` using an I2.c_2 factory, then fetches a d_2 view model. It keeps that view model's `c` as lifecycleHelper, and it fills the helper's z0_2 delegate from a() when the delegate is null. onDestroy sets the delegate back to null. The component manager field and getComponentManager() are typed as J2.b_2 and use double-checked locking on componentLock.

The rest of the DI code has moved on. ActivityComponentManager exposes `activity` and `retainedOwner`. For the retained kind it reads its component from a ComponentViewModel. It gets that view model through `new ViewModelProvider(hostActivity, new c_2(owner, 1))`. c_2 is now a ViewModelProvider.Factory that builds a ComponentViewModel. That view model holds a fresh ActivityRetainedComponentImpl and a SavedStateHandleHolder made from the creation extras. MainActivity asks for a different view-model class through a different provider type. At best it would get a second retained object that does not match the one the component manager reads. More likely it no longer fits the factory's type at all. The helper has to be the same `store` that the manager's ComponentViewModel carries.

So I retype MainActivity to use the same pieces. componentManager and getComponentManager() become ActivityComponentManager, keeping the double-checked locking unchanged. lifecycleHelper becomes a SavedStateHandleHolder. The setup step builds a ViewModelProvider the same way ActivityComponentManager does. It uses the retained manager's `activity` as the store owner and a c_2 over its `retainedOwner`. Because both request ComponentViewModel from the same store, they get the same instance, and therefore the same entryPoint and the same holder. I could instead keep Dispatcher and d_2 and bridge them to the new types. That would leave two parallel ways to reach one retained object, which is what caused the mismatch. Reading the holder off the manager's cached component is another option, but that cache holds only the entryPoint, not the store.

The holder is filled only while it reports isInvalid(), using setExtras(a()). a() presumably supplies the creation extras the holder needs. I still need to check that its return type matches setExtras. The "fill only when empty" behaviour stays: a holder that already has extras keeps them. onDestroy now calls clear() instead of nulling a field, and it still guards against a null lifecycleHelper. That null case happens when the application is not a GeneratedComponentManager and setup is skipped. I also rely on ViewModelProvider.get accepting the Kotlin class from Reflection.getOrCreateKotlinClass. That is probably fine with the lifecycle version in use, but it is worth confirming.

Alongside this, ComponentViewModel's store field and constructor take SavedStateHandleHolder. ActivityComponentManager checks for GeneratedComponentManager and uses ViewModelProvider with c_2. The new c_2 factory and the ActivityComponentBuilderEntryPoint interface come in too. The imports for Dispatcher, J2.d_2 and l.z0_2 go away in MainActivity.

The test should start the app the way the manifest does, under Robolectric through an Android Compose rule, with nobody signed in. It should check that MainActivity reaches its first screen without throwing. Ideally it also checks that lifecycleHelper is non-null and is the same object as the ComponentViewModel's store that the component manager uses. After a recreate, the same retained view model and holder should still be there, and destroying the activity should clear the holder.